The controller test classes carry imports they no longer use, such as assertFalse, BitmapDrawable, ImageView and ActivityController, plus a stray assertNotNull in a sibling test. These produce compiler and IDE warnings and clutter the files. The test sources should import only what they actually use.

This test class in the controller package imports assertFalse, BitmapDrawable, ImageView and ActivityController, but I expect none of them is referenced anymore. They were probably left behind when earlier tests that checked image views or drove an ActivityController by hand were rewritten. A sibling test in the same package has the same leftover, an unused assertNotNull import. I will only drop these imports. I will not reorganize or reorder the rest, so the remaining imports stay as they are and the change stays small and easy to review.

Before I remove each import, I still need to search the class body to confirm the name is really unused. I also need to check that nothing uses the fully-qualified form in a way that depends on the import. assertNotNull stays in the first file because it is probably still used there. No test behavior changes, so no new test is needed. The existing Robolectric tests should simply compile and pass as before.